The main screen's setup code is cluttered with explicit casts on every view lookup (TextView, Button, ImageButton, CardView, ImageView), which the IDE and lint flag as redundant. The snapshot-loading code also names its progress dialog "pd2", which is unclear since no first dialog exists in that method. The snapshot-applying code casts a value to AppState that is already that type. Please tidy these spots so the activity reads cleanly and stops producing redundant-cast warnings, with no change in how the screen, campaign card or saved-game loading behaves.

Right now the onCreate setup in MainActivity wraps each findViewById call in a cast: the version code TextView, the play and hints Buttons, the settings, leaderboard, achievements and saved-games ImageButtons, and the campaign card views (CardView, ImageView and three TextViews). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The same cleanup is happening in the other dialogs and activities, so this file should match them.

The fix is simply to drop the casts and let inference do the work. The fields and locals keep their declared types, so each assignment still has exactly the same static type as before, and the runtime behaviour is unchanged. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. I'm not moving to view binding or another lookup mechanism. That would be a much larger change with layout and build implications, and it isn't what's being asked for here.

In loadSnapshotToApp the progress dialog is called pd2. There is no pd in that method, so the suffix only suggests a second dialog that isn't there. I'll rename it to progressDialog in both places: where ProgressDialog.show creates it, and in the anonymous OnCompleteListener on gettingBytesTask that dismisses it. The variable is final and captured by that listener, so the rename must cover both sites or the code won't compile. The separate method that applies snapshot data has its own pd. It's the only dialog in that method and its name isn't misleading, so I'll leave it alone to keep this change focused.

In that applying method, the value o is cast to AppState after the null check. Dropping the cast only compiles if o is already declared as AppState, which it probably is, since the IDE flags the cast as redundant. I should confirm the parameter's declared type before removing the cast, not assume it. The early return when o is null stays exactly as it is. So does the versionCode check above 37 with its "update your game" toast and pd.dismiss(), so refusing newer saves keeps working as before.

No new behaviour means a test has little to pin down beyond "it builds and still works". The project should compile with the casts gone, and lint should no longer report redundant casts in this class. A quick manual pass should cover the main screen (buttons respond, version text shows "v37", campaign card starts off-screen at translationY 1000), loading a snapshot (the "Loading snapshot..." dialog appears and is dismissed when the byte task completes), and applying a save with a versionCode above 37 (still shows the toast and dismisses its dialog).